HomeActivity leaves things behind when it goes away, and a few behaviours are off. The network-change receiver it registers is never unregistered on destroy. Static callback holders keep pointing at the destroyed activity. When biometric authentication fails with the error message path, the toast shows but the screen stays open instead of closing. The link-member flag also sticks after navigating away from the link-member screen. The activity should release everything it registered and close on authentication failure. The flag should reflect only the current destination. This prevents leaks, crashes and stale state.

Right now onDestroy only unregisters mReceiver. The NetworkChangeReceiver built in the registration block is a local, so nothing can unregister it later, and the system keeps a reference to a dead activity. The activity also assigns itself to static slots, namely NetworkChangeReceiver.checkNetworkCallback, FBMessaging.messageUpdate and NewDashboardFragment.updateFeatures. Those statics outlive it, which leaks it and lets callbacks reach a destroyed UI.

I'll keep the receiver in a nullable field, set only after registerReceiver succeeds inside the try. That way, if registration throws, the field stays null and onDestroy won't call unregister on something never registered. In onDestroy I unregister it and clear the field. Each static is cleared only if it still points to this activity, checked by identity. A newer HomeActivity instance may already have claimed the slot, and blanking its callback would break it.

In the biometric error branch, the toast currently shows and the activity lingers. I'll call finish() after it so both branches end the same way. In the destination listener, isLinkMember is only ever set to true, it seems, so I'll reset it to false at the start of each destination change and let the linkMemberFragment check set it again.

Tests should check three things. Destroying the activity unregisters both receivers without throwing, and leaves the statics null. A second instance keeps its callbacks when the first one is destroyed. Navigating away from the link-member screen clears the flag.